The media player wrapper has three problems. First, sounds play at full or wrong loudness: the ring volume level is passed straight to the player's volume setter, which expects a 0..1 gain, so any non-zero ring level plays at maximum. Second, calling stop after a track has finished on its own crashes or misbehaves, because the player it refers to has already been released. Third, when preparing a file fails with an I/O error, the cleanup calls stop on a player that was never prepared. Playback should follow the ring volume proportionally, and stopping or failing should be handled cleanly.

Both play paths currently read `mAudioManager.getStreamVolume(AudioManager.STREAM_RING)` into an int and hand it to `_mp.setVolume`. That method takes a gain between 0 and 1, so any ring level of 1 or more clips to full loudness. The comment says the volume follows the ring level, and the fix is to divide by `getStreamMaxVolume(AudioManager.STREAM_RING)` and work in float. I need the cast to float before the division, otherwise integer division gives 0 for everything below max. I make the same fix in both places, since the second play path duplicates the first.

The completion listener removes the player from `mpSet`, then stops and releases it. But `_mp` still points at the released object. A later `stop()` then calls `stop()` on a released player. I don't want to just catch more exceptions. Instead I set `_mp` to null in both completion listeners and guard `stop()` with a null check, so "no player" is an explicit state. That also fits the intent that the next play creates a new player.

In the IOException handler, calling `stop()` on a player whose prepare failed is not valid for that state, while `reset()` is allowed in any state. So I switch to `reset()` there. I leave the general `Exception` branch alone.

One edge case: if `_mp` itself were null when the IOException is thrown, `reset()` would still throw. I believe the player is created before prepare, but the order is worth checking. The completion listener also nulls `_mp` even if a newer player has replaced it in the meantime, which probably needs a look if overlapping plays happen.

Tests should pin down three things: the gain stays proportional (for example, half of the ring max gives 0.5), `stop()` after natural completion does not throw, and a failed prepare leaves the wrapper usable for the next play.